The chat screen tests feed a picked album picture to the app through an invented media content address whose data comes from a registered stream. That address carries no file name or type, so the tests never check how a real picked picture is handled. Nothing checks that a small picked picture is copied into the chat's image folder with its proper extension. Nothing covers a picture sent by the agent either: that it appears and that tapping it opens the picture viewer. The tests should cover both flows the way a real content provider would serve them.

Right now `pickFromAlbum` builds a `content://media/external/images/media/...` URI from the hash of the file name. It registers an input stream supplier for that URI on the shadow content resolver, then returns it as the picker result. The app can read the bytes, but that is all it gets. A query for a display name or a MIME type on that URI finds nothing behind it. So any path in the app that names or types the copied file from the provider goes untested, or is tested against a URI no real gallery would hand out.

I want the picked file served by an actual provider. `FileProvider.getUriForFile(app, app.getPackageName() + ".fileprovider", file)` gives a URI that answers openable-column and type queries from the real file, name and extension included. That is closer to what a document picker returns, and it lets me drop the stream supplier with its `FileInputStream`/`UncheckedIOException` wrapper. Before relying on it, I still need to check that a provider with that authority, and a path config covering the test's picture location, is declared in the manifest the tests run with.

There is a catch. `FileProvider` caches its path strategy per authority in the static `sCache`. Each test gets its own data folder, so the roots resolved in the first test would stick. Later tests would then fail to map their files to a configured root. Clearing `sCache` with `ReflectionHelpers.setStaticField` in the `@Before` method, before anything touches the provider, keeps every test on its own folder. I would rather do that than share one fixed folder across tests, because sharing would leak files between them.

With a real URI in place I add a test that a small album picture, `picture(400, false)`, ends up at a path whose parent is `imageDir` and whose name ends in `.png`. I check the parent and the suffix, not an exact name, since the naming scheme is not something the test should pin. The failure message is the file name, so a wrong extension is easy to read.

The agent side gets its own test. `ChatServer.agentMessage(team, ContentType.IMAGE, path)` delivers a picture message. The test waits until the `miv_FromPic` view in the first row has a drawable, since loading is asynchronous. It then checks that the view is enabled, clicks it, and expects a started `ShowBigPicActivity`. That intent should carry `paths` equal to just that one path and `index` 0. This covers a single remote picture opening the viewer on itself.

In the existing test where a tapped picture opens the viewer on the local pictures, I keep the check that the `vp_pic` pager starts on item 1. I drop the assertion on the `tv_pic_index` label text. The pager position already proves the viewer opened on the tapped picture, and the label is not what this test is about. The other test files change alongside this one, reworking resend, badge and paging coverage. Those changes are separate from the picker work here.